The sticker-from-spec method in StickerLayer names its last two parameters scaleX and scaleY, but the math treats them as a canvas dimension measured against the preview size. That misleads anyone calling it. The parameter names should say what the values really are, with behaviour unchanged.

Right now addStickerFromSpec builds a Sticker whose width is spec.getWidth() * scaleX / PREVIEW_SIZE and whose height is scaleX * spec.getHeight() / PREVIEW_SIZE. Dividing by PREVIEW_SIZE means the value is a target canvas extent in the same units as the preview, not a ratio. So "scale" is the wrong word, and callers probably pass the real canvas width and height. I'll rename the parameters to canvasWidth and canvasHeight in place. The signature keeps its types and order, so no call site has to change, and the result stays the same.

Both dimensions still use the width argument, and the height argument is still unused. I'm not changing that arithmetic here. Whether the height should use canvasHeight needs its own look. A test should fix the current sizing: with a known spec and canvas width, the sticker's width and height equal the spec sizes times canvasWidth over PREVIEW_SIZE, and changing canvasHeight has no effect.